The 代客售后 tool's quick after-sales path (快捷售后) is not covered by the job tests. There is nothing to catch a regression in it. That path starts from a customer's order, lets staff tick goods and set a quantity, and submits a refund application. We need a test that walks the full flow. It should confirm that submitting with nothing selected is refused with a prompt. It should also confirm that a real selection produces a refund record for the right order and amount.

The existing DdglJobsTest cases open tools through AppDriver and assert on visible text, toasts and requests sent to the backend. I want one more case in the same style. It opens 代客售后, checks that the customer 王五 is listed, and taps 快捷售后 inside that list window. It then takes the next activity as the submit screen and expects 五常大米 10kg. Pressing 确认售后 before anything is chosen should produce the toast 请先选择商品和数量. That is the edge case worth pinning.

Selecting goods has no text to click. So I reach into the screen's RecyclerView (rv_main) and use the first row's CheckBox (cb_single) and its add button (iv_add). I re-fetch the row through a lambda each time, because the adapter may rebind views after the click. I wait until tv_goods_count reads "1" rather than asserting at once. After that I confirm and accept the 确认 dialog.

The test should pin down three things. The request to /admin/refund/UserRefund/refundApply is sent. The last record under /admin/refund/Refund has order_id "303" and refund_money "55.0". The success toast 操作成功 appears. These values depend on the fake backend's seeded order, which still needs a look. The test also needs the CheckBox, TextView and RecyclerView imports.